In the promotion price settings dialog, prices are formatted with the device's default locale. On devices set to locales such as German or French, a value shows as "50,10" instead of "50.10". That output then fails to parse or validate as a price. Prices should always format with a dot decimal separator, whatever the locale.

The dialog builds `priceFormat` as a `DecimalFormat` with the pattern "######0.00". Per its comment, it always gives two decimals and at least one integer digit. Because no symbols are passed, `DecimalFormat` uses the default locale's `DecimalFormatSymbols`. In comma-decimal locales the output therefore contains a comma. The class imports `Pattern` and `Matcher`, so that output probably goes through regex checks, and probably through `Double.parseDouble` or is sent to the server. Both expect a dot and will break or reject the value.

The smallest fix is to pass explicit `DecimalFormatSymbols` built for `Locale.US` to the constructor. The pattern and the rounding stay unchanged. I'd rather do this than switch to `String.format(Locale.US, ...)` at each call site, because every use of `priceFormat` gets the fix in one place. The pattern has no grouping separator, so only the decimal symbol matters.

A test should set the default locale to something like `Locale.GERMANY` and check that 50.1 formats as "50.10" and 0.5 as "0.50".